Backgrounding the app while the race is not actually running corrupts its timers. If the app goes to the background while a dialog is up, the saved nitro remainder is recomputed and comes back wrong. If it happens during the pre-race countdown, the game becomes paused instead of finishing the countdown and starting with a full fuel deadline. Leaving the playing screen also never frees its sprite batch. Timers should survive a pause, and the screen should clean up after itself.

Right now `pause()` calls `setPauseTime()` unconditionally, whatever the state. Its own comment says it recomputes the saved remainders even when nothing is counting down. So when a dialog has already frozen the deadlines, a second pause from the OS overwrites `saveTimeBoost` with a value measured against wall-clock time that kept moving. I'll call `setPauseTime()` only when `state == GAME_RUNNING`, since only a running race has live deadlines. The countdown has a similar problem. GAME_READY falls through to the else branch and becomes GAME_PAUSED, which needs input to leave, so the countdown and its fuel start are lost. I'll keep GAME_READY as it is, like the end and dialog states, and update the doc comment to say only RUNNING turns into GAME_PAUSED.

For cleanup, `dispose()` should call `batch.dispose()`. `hide()` probably runs while the current frame can still draw with that batch, so I'll post the dispose through `Gdx.app.postRunnable` instead of calling it directly. The main menu's `hide()` can dispose directly. The tests should pin down two things. A pause during the dialog should leave `saveTimeBoost` unchanged. A pause and resume during the countdown should still end in GAME_RUNNING, with `fuelpowerUpTime` more than 19 seconds ahead.